The player can open a fixed-layout book, but a reflowable EPUB (booktype EPUB) opens to an empty reader area with nothing to read. Opening the example reflowable book the way the book preview does should show its first chapter and let the reader turn pages forward and back, jump to a chapter from the table of contents, and change reading settings such as font size, day/night/sepia, alignment and paging mode. This matters because reflowable books are a common format, and today a user who picks one simply sees nothing.

PlayerActivity picks its reader from the "booktype" intent extra. For a fixed-layout book it adds FixedEpubReaderFragment to R.id.reader_content with commitNow and, right after, sends a PlayBookEvent carrying a fresh BookInfo on the RxBus. It has a control bar, `bar`, and a `button(int, listener)` helper for building it. onReaderAttached, the callback the reader fragment fires once it is attached, is empty. When the type is EBookType.EPUB, no branch handles it, so no reader is created.

The missing piece is a reader for EPUB plus a way to feed it the book. The reflowable reader is ReflowablePlayerFragment. I can't copy the fixed path's "add, then send right away" pattern. The reflowable fragment takes its book through a BookInfoEvent only once it is attached. So I'll add the fragment in a new showReflowableBook method and send BookInfoEvent(new BookInfo()) from onReaderAttached, guarded by the same EPUB check. Sending it straight after the commit would probably reach a fragment that isn't yet listening.

The reflowable reader also depends on shared state that the fixed path may not need. Before creating the fragment, I'll put a UserVO carrying `userId` into AppState, since the reader code probably reads the user from there. I'll also tell SDKManager whether this is a phone via Utils.isDeviceTypeMobile.

The existing bar controls belong to the fixed reader, so I clear the bar and rebuild it with four buttons: previous, next, contents and settings. The string resources for these labels still need checking or adding. Previous and next just post PreviousPageEvent and NextPageEvent; the fragment already listens on the RxBus, so the activity needs no pager reference. Settings opens EpubSettingPanelAction anchored on the pressed button, passing a ThemeUserSettingVo coloured with kitaboo_main_color. That panel already turns each choice into its own bus event, so I don't need to wire up font size, night or sepia mode here.

For contents, I'll read the chapter list from TaskManager.getTableOfContent and show the titles in an AlertDialog. A pick sends a TocNavigationEvent with the chapter's spine file and an empty anchor. The list must be final so the click listener can index it. A book with no chapters simply shows an empty dialog. That is acceptable, although I'd like to confirm getTableOfContent never returns null for an open book. I only add the fragment when savedInstanceState is null, like the fixed path, so rotation doesn't stack a second reader. onReaderAttached will still fire for the restored fragment and resend the book, which is probably what it wants.

A Robolectric test should open the example reflowable book through the preview intent. It should wait until the view pager has an adapter and the web view has a URL, which shows the first chapter loaded. Then it should press next and previous, choose a chapter from the contents dialog and check that the page moves there, and open settings and check the panel shows. Robolectric's WebView runs no scripts, so the test has to capture the scripts sent to the page and play the chapter script's part itself (page counts, place read, links, chapter loads). It should also check that the book info reaches the fragment only after it attaches.